The progress dialog in the base module no longer builds. The shared app-context holder has moved to a new package under a new name, the screen-width helper in ScreenUtils has been renamed, and the progress dialog layout's view IDs have changed. The dialog still uses the old holder, the old helper name and the old binding fields, so the module fails to compile, and every screen that shows a progress dialog is blocked. The dialog should build against the current holder, helper and layout IDs. Its size, style switching, title, max, lattice text and percentage should behave exactly as before.

Right now ProgressDialog sets its width to 90% of the screen. It gets the context from core.AppContextHolder and the width from ScreenUtils.getScreenWidth. In onViewCreated-style setup it reads KEY_STYLE, KEY_TITLE and KEY_MAX from its arguments. Style 1 shows one progress view and hides the other progress view and the lattice text. Any other style does the reverse. It then sets max, progress 0, the "progress / max / latticeCount" text and a one-decimal percentage. None of this logic is what breaks. What breaks is the names it uses: the holder now lives at app.core.AppHolder, the helper is ScreenUtils.screenWidth, and the regenerated BaseDialogProgressBinding no longer has firstText, progress1, progress2, tvLatticeProgress or thirdText.

ConfirmDialog and SelectListDialog are moving to AppHolder and screenWidth in the same sweep, so this dialog should do the same and not keep a local shim. I map the old fields to the new IDs by their role. The title goes to textText. The style-1 progress view goes to progressDoneImageView. The lattice progress view goes to progressView. The lattice counter text goes to secondText, and the percentage goes to timeText. The name progressDoneImageView is unclear for something that takes max and progress. I still need to check in the layout that it is the same progress widget type, or the max and progress assignments will not compile.

I keep the control flow, the conditions and the format strings as they are, so this change only renames. The integer division in the lattice text and the fallbacks on the arguments read the same after the change. The existing comments about the missing-KEY_STYLE and "0/1" behaviour don't obviously match the code, and they need a separate look rather than being touched here. I also still need to check other users of these binding fields or of getScreenWidth in the module. Any leftover caller will fail the same way.

A test should open the dialog with style 1 and with style 2. With style 1, progressDoneImageView should be visible with the given max, and progressView and secondText should be gone. With style 2, progressView should be visible with the given max and lattice, and secondText should be visible with its counter text. In both cases textText should show the title and timeText should read "0.0%".